The setup in FramePreviewTest copies out the steps that build a fake camera photo. It writes the source bitmap to a JPEG, tags it with a 90-degree EXIF rotation, and records its path in AppState. Other tests probably need the same rotated-photo fixture. I want that setup to live in one shared place so the tests stay short and all build the photo the same way.

Right now setUp in FramePreviewTest builds a 200×300 gray source bitmap. It compresses that bitmap as a JPEG at quality 90 into "photo.jpg" in the application cache dir. It then opens the file with android.media.ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, saves the attributes, and stores the path in AppState.photoPath. None of this is specific to frame preview. It is a general fixture for "a photo that should be shown turned by 90 degrees." SelectionEraseTest already provides solid(), so I plan to give it two matching helpers: savePhoto(), which writes AppState.sourceBitmap out and sets AppState.photoPath, and tagRotate90(), which takes the saved photo and stamps the orientation tag. I keep them as two separate calls rather than one "rotated photo" helper because some tests probably need an untagged saved photo.

After the helpers exist, this test no longer uses ExifInterface or FileOutputStream, so both imports go. File stays imported, and I still need to check whether anything else here uses it. The helpers must still set AppState.photoPath, and savePhoto has to run after sourceBitmap is assigned. The existing frame-preview assertions then check the refactor: they should behave exactly as before, with the preview treating the source as rotated by 90 degrees.